The five-image code screen names its title TextViews javaTitleView, xmlTitleView, animTitleView, designTitleView and appBarTitleView. Those names suggest each view always holds a Java, XML, animation, design or app-bar title. It doesn't: each view just shows whatever the calling screen passes as "title1" through "title5", in order. The names mislead anyone reading or editing the screen. The fields should be named after their position so the code matches its behaviour, and nothing visible to users should change.

Right now FiveImages declares five TextView fields with content-specific names. It binds them to R.id.javacode, R.id.xmlcode, R.id.animcode, R.id.design and R.id.appbar, then fills them from the intent extras "title1" through "title5" in order. The code views are already named by position: firstCodeView through fifthCodeView. So the title fields are the one place still hinting at a fixed meaning that the intent never guarantees. The caller decides what each slot holds, and a reader who trusts the names could think the Java title always lands in javaTitleView.

I'll rename the fields to firstTitleView through fifthTitleView, to match the CodeView naming and the numbered extras. I considered renaming the layout ids instead, but they live in XML. They are probably shared with other activities too, since FourImages and FourImagesXXJJ look up the same javacode, xmlcode, animcode and design ids. Changing them would spread well beyond this screen for no behavioural gain. I'm leaving the ids as they are, so each view keeps the same binding and the same title. FourImagesXXJJ gets the same positional renaming, including its local title strings, which keeps the two numbered screens consistent.

The fields appear to be package-private and used only inside this activity. I still need to search the project for any other references to the old names before removing them. Right after the titles are set, there are stray getIntent().getStringExtra("title1") calls whose results are discarded. They're harmless, and I'm leaving them untouched here. Nothing changes at runtime, so a check only has to confirm that launching the screen with title1 through title5 still puts each string in the same view as before, and that the screen still compiles.